At negative x or z coordinates, the matchlock wetting check tests the block next to the player, on the side nearer the origin, and not the block the player is standing in. Wetness can then trigger or fail to trigger depending on which side of the origin the player is on. The player's own block column should be used everywhere, as in the related flintlock wetting and Nether drying procedures.

Right now onPlayerTick turns the player's double position into ints with a plain (int) cast and packs them into the dependencies map for executeProcedure. The cast truncates toward zero. At x = -0.5 the key holds 0 instead of -1. So for any non-integer negative x or z, the weather-or-water condition tests the adjacent column nearer the origin. Positive coordinates are unaffected, which is why this only shows up on one side of the world. I will floor x and z with Math.floor before the cast. I'll leave y as a truncating cast, because feet height is normally non-negative and the sibling procedures keep it that way too. Flooring everywhere would also be fine, but matching ProcedureWettingFlintlockPistol and ProcedureDryinginnether keeps the three consistent.

The class-level doc and the inline comment both describe truncation, so they need rewording to say x and z are floored. The key names and the rest of the map stay as they are. A test should put a player at x = -0.5 and z = -3.7 and check that the map holds -1 and -4. It should also confirm that x = 2.9 still gives 2 and that exact integers are unchanged.